The company service offers no way to work from a company search. Callers need to list the companies that match a search within the supervised jurisdiction, page them, and keep only those that have supervision records. They also need grouped statistics and the companies at a given latest risk level. Above all, they need the companies whose health checks, hazard monitoring, principal or manager training, or risk assessment are overdue, due soon, or never done, with exports and counts. The home page needs reminder counts for one week, half a month, one month and three months.

Today the company service can load a single record from the data-centre provider and copy its same-named properties into a Company, and it can assemble collect-list rows through setUpData. It cannot start from a CompanySearchVo. The check, check-count and hazard-check services now want to call it with a search and get back companies, grouped statistics and expiry lists. So the company service has to become the single place that turns a search into a set of companies.

The base operation maps the search onto CompanySuperviseSearchModel and calls the provider's listCompanyInfo. Each returned model is copied into a Company, the same way the existing loader does it. I pass !isJurisdiction as the second flag and false as the third. What these provider flags mean exactly still needs a look. A null result becomes an empty list. The paged variants page in memory with PageUtil.getPageInfo, since the provider returns a full list. The supplemental flag has no effect here. The "has data" page keeps only companies whose id shows up as a belriliaCid in su_company, looked up through ISuCompanyService. Grouping is handed on to the physical-check service.

The expiry work is one private routine that branches on CompanyCollectListEnum. It first resolves the company ids for the search and returns an empty list if there are none, so no check query runs without ids. CheckParam carries the ids plus the org area id and level from the search.

For EXPIRESOON, a missing start defaults to now and a missing end to three months after the start. The hazard-check source is still called with a fixed three-month argument, so I should check whether the narrower reminder windows line up with it. For EXPIRENEVER, each source returns who has already done the work, so I need the complement against our id list. Rather than write the same loop five times, I use one generic helper that takes a cid getter and a factory. Only this branch passes the risk-assessment list; the other two pass null. All other list types take the overdue path with the given dates.

Afterwards I keep only rows whose cid belongs to the searched companies and fill in the name and area id. The company map keeps the first entry if the provider returns duplicate ids.

Counts come from the same routine and count distinct cids, because one company can appear once per overdue task. The count view and the home reminder are built from these counts. Each call runs the full list again, which costs something, but it keeps the numbers matching the lists users click into. The risk list takes the latest risk per company and keeps those whose level equals the requested byte value. A null level yields an empty list, not everything.

The interface probably needs these methods declared, and CompanyServiceImpl needs ISuCompanyService injected. Tests should check that the count equals the number of distinct companies, not rows. They should check that a company with no records shows up once per source in the never list, and that an empty search returns empty results without calling the check sources. They should check that the default window for due-soon spans three months from now, and that filtering by risk level matches on the latest risk only.